The stop-reasons helper watches the call state through its own separate telephony source, while CallStateToFlowHelper already tracks the same reading. That means two registrations and two code paths for one value. The stop reasons should get the call state from the existing helper, so there is a single source.

Today CallStateToFlowHelper extends BatterySaverStateSink. It registers a telephony callback while it has subscribers, and each change launches CallStateFlowSuspend, which reads callStateForSubscription and publishes it. The stop-reasons file has its own CallStateSource, a StateSource<Int> with its own TelephonyCallback. That source reads telephony.callState and publishes at start and on every change. AppComponents builds one of these per altStopReasons call. So the app carries duplicate listeners and two readings of the call state that can disagree.

I'll have CallStateToFlowHelper extend StateSource<Int> so BatterySaverStateHelper2 can take it as its call state argument. Then I'll delete CallStateSource and its telephony imports, update the file comment, and have AppComponents pass callStateToFlowHelperProvider.get(). One thing still needs checking: getCurrentState returns Any. I need to confirm the StateSource<Int> contract accepts that, or else narrow it to Int. A test should confirm that a change in call state reaches the stop reasons through the shared helper.